Bos whose id field is a primitive number compare equal whenever neither has been stored yet. Their id is 0, so two new objects with different contents count as the same, and a HashSet collapses them into one. An unset primitive id should count as no id, so that such unstored objects are compared by their field values.

Right now equality goes through idValue(). It returns whatever the @Id field holds, and null only if the class has no id field, the field is null, or reading it throws IllegalAccessException. A primitive id can never be null, so a new unstored object reports 0. Two such objects then look like they share an id and are equal, whatever their other fields are. I think the cleanest fix is in idValue() itself. If the field's type is primitive and its value is a Number with longValue() of 0, I return null. A stored object never has a primitive id of 0, so that value reliably means "unset". Object ids are unaffected: a boxed Long 0 is still returned as is, since only null means unset there. Because equals and hashCode probably both go through idValue, they stay consistent with each other. I'll also update the class comment to say "neither has an id", and fix the idValue javadoc.

A test should check two things. First, stored objects stay equal by id even when a field and the modified-value map differ, with equal hashCodes. Second, two new OnuReplace objects start out equal, stop being equal once authNo changes, and then both survive in a HashSet.